The address form bean sends its change notifications using property ids from a standalone `ActiveJalvoRia` holder. That holder is not the id class the data-binding compiler generates for this module, so the ids may not match what the layouts listen for. The edit fields (status, receiver name, phone, zone name path, address) should refresh their bound views reliably. The bean should use the module's generated binding ids, matching the other binding code in the module.

Each bindable setter in AddressCommitBean assigns the backing field and then calls notifyPropertyChanged with a constant from `binding.ActiveJalvoRia`. Data binding matches listeners by the ids in the module's generated BR class. A separate hand-maintained holder can drift from those ids, and then a notification is ignored or hits the wrong property. The binding implementations in this module also refer to ActiveJalvoRia, and they are being switched to `com.quavibex.user.active.BR`, using `BR._all` and the real variable names. The bean should follow the same convention so that every id comes from one source.

The fix is to import the module's BR and use `BR.status`, `BR.receiverName`, `BR.receiverTelephone`, `BR.zoneNamePath` and `BR.address`. These names match the @Bindable properties, so the compiler generates them. I won't keep a mapping layer, because a wrapper would only hide the same drift. zoneId, zoneName and zoneIdPath stay non-bindable, as the comment already states. It is still worth checking whether anything else imports ActiveJalvoRia. A test should set each bindable property on a bean with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.